Fragments that set the toolbar title cast their host activity to different title interfaces: ToolbarDelegate, TitleDelegate and FragmentTitleListener. The main activity implements only one of these. The title handoff should use one shared interface that every host implements, so screen titles actually appear.

Today ServiceRequestListFragment.setFragmentTitle casts getActivity() to ToolbarDelegate and calls onNewFragmentDisplayed with a ToolbarTitle built from common_service_requests. A ClassCastException is caught and logged, and the title is left unchanged. Other fragments cast to TitleDelegate or FragmentTitleListener instead. MainActivity implements FragmentTitleListener, with onNewFragmentDisplayed taking TitleSegment varargs. So a fragment hosted there probably lands in the catch, and no title is shown.

Adding each old interface to the activity would keep the split. I would rather move the activity and every fragment, including this one, onto a single ToolbarTitleDelegate. Here that means swapping the o.ToolbarDelegate import for o.ToolbarTitleDelegate, changing the cast, and updating the doc comment. The catch stays, so a host that does not implement the interface still only logs.

The remaining fragments still need to be checked for old references. I also still need a look at whether the ToolbarTitle versus ToolbarTitleData builders line up with the new method signature. A test should host this fragment in MainActivity and confirm the service-requests title reaches the toolbar.